The online consult list screen, like many other activities, reports page sessions through a `PageTracker` import whose package path differs from file to file. Page visits and sessions should be reported consistently through Umeng analytics (`MobclickAgent`), with one session per visit under the same page names as now.

Right now `onResume` calls `PageTracker.resumeSession(this)` and then `startPage` with the `nx_online_consult_list_activity` string. `onPause` mirrors this with `pauseSession` and `endPage`. The import here is `analytics.page.tracking.PageTracker`. Most sibling activities import it from `analytics.tracking.page` or `analytics.page.tracker`, so the tracking entry point is inconsistent and probably does not resolve in every module. I'll call `MobclickAgent` directly, since Umeng's session and page API maps one-to-one onto what these hooks already do. That is simpler than trying to unify a wrapper whose location is unclear.

The replacement uses `onResume`/`onPageStart` and `onPause`/`onPageEnd`. I'll keep the order (session call, then page call) and use the same string resource on both sides, so the comment about one page session per visit stays true. Every other activity that uses `PageTracker` needs the same swap, keeping any extra work in those hooks, such as `NioxApplication.getInstance` in `NXAdviceActivity`. The Umeng dependency still needs to be checked in the build. A test should check that one resume/pause cycle produces matching start and end events under the same page name.